The job-listing screen sets view visibility with bare integers: 8 to hide the shimmer loader and 0 to show the loader, the no-data text and the job list. Anyone reading the response handling has to remember what those numbers mean, and a typo would go unnoticed. Related classes have the same problem with visibility and toast durations. The screen's visibility calls should use the named Android constants, so the intent is clear, and runtime behaviour must stay exactly the same.

In PostedJobs, the response handler and the setup code call setVisibility with raw ints. The shimmer is set to 0 right after it is found with findViewById. On a non-null response, the shimmer is set to 8 before the status check. In the else branch for a failed status or empty payload, the shimmer goes to 8 and both the no-data text view and the job recyclerview go to 0. The catch block and the null-response branch each set the shimmer to 8 again. 8 is View.GONE and 0 is View.VISIBLE, so I can swap each literal for its constant one to one. View is already used for the shimmerView local, so it is probably imported already, but I'll confirm it compiles.

I am deliberately not touching the logic around these calls. isLoading is cleared in the catch block and on success, but not on the null or empty paths. In the empty branch the list is left visible next to the no-data text. Both are existing behaviour that the comments describe, and changing either belongs in a separate decision. The same literal cleanup applies to the sibling classes. GroupDashboardViewHolder has visibility literals, and the toast calls in the other classes pass 0 as the duration, which becomes Toast.LENGTH_SHORT. A stale comment explaining the 0 can go. Since the constants compile to the same values, a test only needs to confirm that the loader, the no-data text and the list end up in the same states as before, for the success, empty, exception and null responses.